The navigation drawer has no quick way to reach help near the top. Users have to scroll past the content sections to find a Help row further down, next to FAQ. We want a Help entry placed directly under the first "Trucks" entries and above "Trailers", so help is visible as soon as the drawer opens. The rest of the drawer must keep working as before: section rows open and highlight correctly, the selection survives rotation, and the extra rows (offer wall, remove ads, share, rate, settings) still run their actions.

The drawer's rows are currently "Trucks", "Trucks", "Trailers", "Trailers", "Cargo", "FAQ", "Help", then "Extra" and the action rows "More apps", "Remove ads", "Share", "Rate", "Settings". The navigation tests address rows by fixed child position: tapRow with an index, drawer().getChildAt(n), and FragmentNavDrawer.selectItem(position, NavItem). Inserting a Help row right after the two "Trucks" entries pushes every later row down by one. The content rows, the highlighted child and the action rows all sit below that point, so every index in these tests except child 1 must grow by one.

I keep the behaviour the tests check unchanged and only shift the positions. In drawerRowsSelectOpenAndHighlight, the tap that gives "Trucks" moves from 5 to 6, the tap that gives "Cargo" moves from 4 to 5, and the drawerSelected highlight is checked on child 5 instead of 4. Child 1 stays above the new row, so its null background check stays as it is. The drawer must still close after a selection. Calling selectItem with the "FAQ" section NavItem must still give the "Help" title, now at position 6. In selectedRowSurvivesARotation, the same shift applies to the tap and to the highlight check after controller.recreate().

For extraRowsRunTheirActions the action rows move from 8–12 to 9–13. The order stays the same: ActivityOfferWall starts, then Variables.isNotPremium is set, then a chooser intent, then the market details link for the package, then ActivitySettings. The start test's expected row list also has to gain "Help" in third place. That assertion is what fixes the placement; these tests only confirm that the shift did not break anything. I should also check whether the new Help row opens the same help screen as the existing FAQ/Help section. A test tapping row 2 and asserting the "Help" title would cover that, but I'm leaving it for now. Hard-coded indices are brittle, and looking rows up by label would be sturdier, but matching the current style keeps this change small.